When the phone is rotated, or the main screen is otherwise recreated, the tab host ends up with duplicate tab fragments stacked in the fragment container. Recreation should leave exactly one main, one mine and one group-chat tab, with the main tab still showing. That way tabs don't overlap and each tab keeps its own state.

Right now initFragment in MainActivity always constructs a fresh NewMainFragment, MineFragment and GroupChatFragment and adds all three to R.id.fragment_container with no tag. On recreation, the FragmentManager has already restored the previous three, so we end up with six in the container. The new ones are what mMainFragment and the other fields point at, and the restored ones linger, probably overlapping. I'll give each fragment a tag, look it up by that tag first, and reuse it when it is present and of the expected type. I'll only add fragments that aren't yet added. Checking savedInstanceState alone isn't enough, because the fields still have to point at the restored instances, and a tag lookup does that directly.

In the test, I log in and build MainActivity with setup(). Then I call recreate(), idling between steps. After that I assert that the shown fragment is a NewMainFragment and that exactly 3 fragments have the container id.